These tests register blocks, items and recipes after the example host has started, but nothing marks the mod as active at that point, so the registrations are not made the way the mod's own init makes them. Also, the check that a one-ingredient machine has no fourth slot builds the container by hand, so it never shows what a player actually gets when using the block. The tests should match the real flow.

In setUp the test only calls ExampleHost.start(). Any registration that happens afterwards, probably including what machine(...) triggers, runs with no active mod id on Loader, whereas during the mod's real init that id would be "manametalmod". I want setUp to set Loader.activeModId to "manametalmod" right after the start, with a comment saying why. I also want an @After that sets it back to null, so later tests don't run with a mod still marked active. The recipe test's setup registers after the start in the same way and needs the same pair of methods.

The slot-count assertion currently constructs a ContainerTileEntityBase directly. That shows the container class works, but not that activating the block opens it for the player. I'd rather place a machine with a Base fuel type, no second ingredient, at x = 1, and call the block's activation (func_149727_a) at (1, 64, 0) as h.player. Then I assert on the player's open container, field_71070_bA. The coordinates are my assumption that machine(..., 1) places the block there, so I need to confirm that. The expected count stays 39. I'll add the message "one ingredient, no fourth slot" so a failure explains itself. The test pins down that activating the block opens a container with the right number of slots for the player.